The HTTP response callbacks across the app read the same response through different field names and call differently named helpers for the same jobs. Some use `what`, `code`, `data`, `hideProgress` or `dismissLoadingDialog`, and one overrides `onResult`. Every callback, the identity-auth submit one included, should use one consistent naming for the response fields, the loading helpers and the session access. Callers and readers should not have to guess which variant applies.

The auth submit callback switches on `response.what` and reads `response.data`. It hides the spinner with `activity.hideProgress()`, starts the final submission through `AuthIdentityActivity.submitIdentity`, and sets the auth status through `activity.app.session.getUser()`. The behaviour itself is fine. On 304, a non-null path pops the head of `uploadPaths`, records it in `uploadedPaths`, and either submits or uploads the next image. A null path stops the chain with a toast. On 700444, a not-ok result still clears the loading state. The fault is only that these names are out of step with the unified response and activity API the other callbacks are moving to: `requestCode`, `result`, `hideLoading`. So I rename here rather than add aliases. Keeping both spellings would just carry the inconsistency forward.

The activity side has to match. `submitIdentity` becomes `submitAuth` and `hideProgress` becomes `hideLoading`. The user lookup goes through `app.accountManager` instead of `session`. I still need to confirm that those exist on `AuthIdentityActivity` and the application class. I must keep the ordering intact: the queue removal happens before the empty check, and the hide call comes before the null check on 700444. A test should confirm that a 304 with a null result leaves the remaining paths queued. It should also confirm that a successful 700444 sets auth status 3, returns RESULT_OK and opens the success screen.